The agreement update dialog reads its text from an asset file but never closes the reader. Each time the dialog loads the text, the asset stream stays open. The file should be released after reading, whether the read succeeds or fails, so the app stops leaking stream handles.

Right now getFromAssets opens the asset through an InputStreamReader and wraps it in a BufferedReader that is declared inside the try block. It concatenates lines into result and returns "" if any exception is caught. Nothing ever closes the reader, so the underlying asset stream stays open on both the success path and the exception path. Because the reader is scoped to the try, no cleanup code outside the block can reach it.

I'll move the BufferedReader declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. Closing the BufferedReader also closes the wrapped reader and the asset stream. close() can throw IOException, so I'll catch that and print it rather than let it hide the return value. Try-with-resources would be cleaner, but it depends on the project's minimum API level and Java language setting, which I'd still need to check. The explicit finally works regardless.

If open() itself throws, stdin is still null and the finally block skips the close. A test should confirm that reading succeeds and the stream gets closed, and that the method still returns "" for a missing asset.